The ID-card input widget reads its title from styled attributes through a styleable class in a package outside the app's own R. It also reads the attribute at a hard-coded index 2. The title text should be read from the app's own styleable so the attribute lookup stays correct and the widget builds against the app's resources.

Right now Input_IDcardWithText imports R$styleable from com.example.theessenceof and passes R$styleable.Input_CleanButtonWithText to obtainStyledAttributes. Then it calls a.getText(2). The magic 2 assumes android:text sits at position 2 in that array. If the attributes are ever reordered or added to, it silently reads the wrong one. The odd R$styleable reference is unclear and doesn't match the R the class already imports from com.belvatia.fastpay.p2p. I'll switch to R.styleable.Input_CleanButtonWithText and index with R.styleable.Input_CleanButtonWithText_android_text. The fallback title "证件号码：" still applies when the attribute is null.

The hard-coded index 2 also exists in the clean-button, date and spinner widgets, and in CustomSpinner, so I'll fix them together and drop the stray import where it appears. A test should inflate each widget from XML with android:text set and check that the title shows it. With the attribute omitted, this widget should keep its default title.